The group-sharing tests enter a chat room by repeating the same two-step setup in more than one place. Each time they look up the room under the muc.localhost service, then join it as a hard-coded nickname "10002" with history turned off. Because the nickname is typed out separately from the connection it belongs to, it can drift from the user who actually logged in. The duplication also makes the tests harder to read. I want entering a room to be one short step, with the nickname always matching the connected user.

Right now sharesALinkIntoARoomThroughTheChatServer and the later test that loops over bookClub and HIKING each do the same thing by hand. They get a MultiUserChat from MultiUserChatManager for JidCreate.entityBareFrom(jid + "@muc.localhost"). Then they call join with an enter configuration built from Resourcepart.from("10002") and requestNoHistory(). Both hard-code "10002", which only matches because alice happens to be connected as "10002". In the first test, the message listener is added before join runs, and the join comes in the very next statement.

I'll pull this into a private static helper next to xmppPassword and connect. It takes the connection and the room's local part, joins without history, and returns the MultiUserChat. The nickname comes from c.getUser().getLocalpart(), so it always matches the logged-in user. I'm choosing that over passing a userId string, which would bring the drift back. It relies on connect() logging in with the userId as the local part, which the current "10002"/"10002" pairing suggests but I should confirm. It also needs getUser() to be non-null, so the helper must only be called after login.

One ordering point matters. In the first test, join now happens before the message listener is attached. Since history is not requested and the app's share only happens later, after start(0, 2), no expected message should arrive in that gap. In the loop test, the participant listener was already added after join, so its timing is unchanged. The tests should still show that the shared link reaches the room and that ME is seen entering both rooms. The helper is test-only, so nothing outside this file needs to change.